The live host rank only ever shows its first page. When a viewer scrolls to the bottom of the list, nothing more loads, so any host ranked below the first page can never be seen. Reaching the end of the rank list should fetch the next page and add it below the existing entries, so the whole ranking can be browsed.

In PlatformRankTabFragment1, every request goes through requestRankList(isRefresh), which calls viewModel.getData(country, target, rankType, isRefresh). Today every caller passes true: the first lazy load, onResume, the tabs, pull-to-refresh and country picks. The SmartRefreshLayout has an OnRefreshListener but no load-more listener, so the paging path that getData appears to support with false is never reached. The comment there says every call passes true, and the requestLazyData doc lists the load sources. I plan to register an OnLoadMoreListener that calls requestRankList(false) and then finishLoadMore(500), which mirrors the refresh listener's finishRefresh(500). The observer probably already appends when the request is not a refresh, but I still need to check how the view model tracks the page number and whether a country or tab change resets it. Both comments need updating: only load-more passes false, and load-more is now one of the load sources.

The test in DiscoveryTest registers 22 hosts with descending anchor scores and puts one of them live. It opens the live rank and waits for the first 20. Because a real pull gesture is hard to drive under the test, it reads the layout's private mLoadMoreListener by reflection and calls it. It then waits for 22 entries and checks that the order matches the scores, which pins down that the second page is appended after the first, not put in its place.